The login screen has two manual texts, one for students and one for teachers, and tapping either one should open the matching PDF manual through a view intent. The account-job tests cover the demo video link but not these texts. Without a test, the manuals can quietly stop opening or point to the wrong file. Each text should be tapped, and the test should confirm it opens its own manual.

The test class already has a helper, click, that runs a view's click and returns the started intent. The demo video check uses it. The manual texts, txt_Student_manual and txt_teacher_manual, are probably handled differently, maybe as link spans inside a TextView and not through a plain click listener. In that case performClick would not reach the span. So I lay out the login screen first. Then I send a real ACTION_DOWN and ACTION_UP pair of MotionEvents at a point just inside the total padding, offset by 5 pixels, so the touch lands on the text itself. After that I read the next started activity from the Robolectric shadow of the activity. This follows what a user actually does and does not depend on how the link is wired. Whether the text uses LinkMovementMethod or a listener still needs a look, but the touch path should cover both.

I loop over both texts with a parallel array of expected URLs. That keeps the check symmetric and catches a swap between the student and teacher manuals. The test has to pin down that each tap starts ACTION_VIEW and that the data string equals the exact manual URL. Only the test file needs to change. Two imports are needed, SystemClock and MotionEvent.